Log output from the big-table upgrade service is attributed to SrcDbUpgradeService, because that is the class its logger is created under. This makes upgrade logs misleading when tracing which service did the work. Its messages should appear under its own class. The awkward null-then-assign declaration of the source DataSet should also be tidied.

In SrcDbBigTableUpdateService the static logger is built with LogFactory.getLog(SrcDbUpgradeService.class), and the Javadoc even states this. Anything it logs therefore lands under the other service's category. That is probably a copy-paste leftover. When someone filters upgrade logs by class, they cannot tell the two services apart. The fix is to pass the class's own type to getLog and drop the clause in the comment that records the old behaviour. I considered keeping a shared logger on purpose, but nothing suggests the two services need one category, and separate names are clearer.

While here, I want to simplify the copy routine. It declares srcDs as null, leaves a blank line, then assigns getDataSet(dbKey, selectSql...). I'll collapse that into one initialised declaration. The variable is still assigned before the try block, so behaviour is unchanged. SrcDbUpgradeService has the identical pattern and gets the same tidy-up. There is no logic change worth a dedicated test. A quick check that log entries now carry the big-table service's class name is enough.